The question-related API calls (deleting and listing questions, uploading question images, adding questions, and listing or adding correction data) still take listener parameters built on the app's own callback interfaces. The other API classes, and the shared request layer they go through, are moving to RxJava's standard functional interfaces. Left as is, this class no longer lines up with the request helpers and keeps the old interfaces alive for one more caller. The question API should accept the same listener types as the rest of the networking code. The requests themselves, their parameters and their endpoints should not change.

Today every public method in QuestionApi takes up to three listeners: a Callback<Call<String>> (named onSuccess or onReturn) that receives the Call once the request is issued, a BiCallback<Call<String>, String> for the response body, and a BiCallback<Call<String>, Throwable> for failures. Both types come from app.util.function. The private helpers request, requestWithImages and requestList pass these straight on to ApiRequester.requestWithoutToken, requestMultipart and requestSimple. uploadImages passes them to ImageUploadApi.uploadBatchImage. The class does no work of its own on the listeners. It only builds parameter maps and forwards everything.

The need comes from the wider migration. PackageApi and RechargeApi are switching to io.reactivex.functions.Consumer and BiConsumer. The new RequestManager sending layer already takes BiConsumer<Call<String>, String> and BiConsumer<Call<String>, Throwable>. Once ApiRequester and ImageUploadApi accept the RxJava types, this class will not compile if it keeps forwarding the old ones. So the fix is a type swap in the imports and in every signature, public and private, with the same generic arguments in the same positions.

I could add adapters that wrap the old callbacks into Consumers inside this class. That would keep call sites untouched but keep app.util.function alive, which works against the point of the migration. The simpler choice is to change the signatures directly and let callers follow. Callers that pass lambdas should keep compiling, because lambdas still fit a single-method interface of the same shape. Callers that hold a variable typed as Callback or BiCallback, or that implement those interfaces in a class, will need edits. I still need to search the project for those.

One behavioural difference matters. RxJava's Consumer.accept and BiConsumer.accept declare throws Exception, so whoever invokes them now has to catch or rethrow. That concerns ApiRequester, RequestManager and ImageUploadApi rather than this class, but I need to check that an exception thrown inside a caller's onResult does not get silently swallowed. It also should not get routed into onFailure in a way that calls the caller twice. Lambdas at call sites may now throw checked exceptions, which is harmless but worth knowing.

The request bodies stay exactly as they are. Method names such as deluserquestioninfo, userquestioninfolist, adduserquestioninfo, correctdatalist and addcorrectdata are unchanged. The parameter keys are unchanged, including goods_color_name and img_type "6" in uploadImages. The base URL passed to ApiRequester is unchanged, and so is the null fileParams that addQuestionInfo hands to requestWithImages. getCorrectDataList and requestList still take only the single return listener. Other files need to change alongside this one: ApiRequester's three entry points, ImageUploadApi.uploadBatchImage, and every activity or fragment that calls these QuestionApi methods with explicitly typed listeners. When nothing references app.util.function any more, that package can probably go, but I will confirm that with a search first.

A test should confirm that each QuestionApi method still produces the same method name and parameter map as before. It should also check that the Consumer passed in is invoked with the issued Call, that the result BiConsumer receives the raw response string, and that the failure BiConsumer receives the Throwable. Finally it should cover the case where a listener itself throws, to pin down how ApiRequester reports it. A full project build is the most direct check that no caller still depends on the old interfaces.